Some screen callbacks built from the dispatch helper objects are re-created on every recomposition. This gives the screens a new lambda identity each time, which probably defeats Compose's skipping. These callbacks should stay stable across recompositions for as long as the presenter they dispatch to stays the same.

In WaitingHallComposable, onGetNotifiedClick is passed a fresh DispatchAction(presenter, 9), cast to () -> Unit, each time the composable body runs. Compose compares callback parameters for equality when it decides whether a child can skip. A new instance on every pass probably counts as a changed argument, so the receiving screen recomposes even when nothing else has changed. The inline lambdas next to it capture only presenter, so the compiler can probably memoize them already. These explicitly constructed objects get no such help.

The fix is to wrap the construction in remember(presenter). Using presenter as the key matters: if a different presenter arrives, the callback must be rebuilt, or it would keep dispatching to the old one. I am keeping the DispatchAction object and not rewriting it as a plain lambda, so the dispatch code stays as it is. The same wrapping applies to the other DispatchAction, StartupActionTask and PresenterDispatchTask call sites. Where remember is not yet imported, the import has to be added. In MainActivity the keyless remember is fine because the activity is the captured value. A test should check that the callback instance stays the same across recompositions with the same presenter, and that it changes when the presenter changes.